Each game UI test class carries its own copy of the same setup: start the game, wait for the menu, maybe accept the privacy dialog, and mark models as bought, unboxed and built. The planer tests, saw tests and start tests now differ in small ways. One taps ACCEPT without checking it is there, and only some attach a recording listener. I want one shared way, owned by the test driver, to reach the menu and to own a model, with the planer tests using it. A change to startup or model setup should then touch one place.

PlanerLevelTest has two private setup helpers. `start(firstStart)` calls `driver.start()`, waits up to 20 for `driver.game` to be set and the screen to be a `MenuScreen`, and when `firstStart` is true it taps `driver.label("ACCEPT")` without checking that the label exists. `build(id)` runs on the game thread, looks up the `ActorHost.Config` through `driver.brataNex().getLevelManager().getConfig(id)`, and sets unlocked, constructed and unboxed. SawLevelTest and GameStartTest each have their own `toMenu`. Those first wait for the game, attach a proxied `GameListener` that records calls into a local `heard` list, then wait for the menu. SawLevelTest also has a `built(id)` that does the same job as `build`. So three classes repeat one setup, and the copies have drifted apart.

The cause is simply that `GameDriver` never offered this setup, so each test class wrote its own. I'm moving it into the driver. `toMenu(accept)` starts the game, waits for the menu, and taps ACCEPT only when `accept` is set and the label is present. `owned(id)` marks the config unlocked, unboxed and constructed. The recording listener belongs in the driver too. I'll attach it right after `create()` and `resize()` on the game's own thread, with a public `heard` list, so every test gets it without an extra wait-and-attach step. The other two test classes then just point their `heard` field at `driver.heard`.

I could have kept a per-class `toMenu` and had each one call a shared primitive. But the three versions differ only in accidental ways: whether the accept tap is guarded and whether a listener is attached. Keeping a per-class layer would let them drift again. I also chose not to give the driver a listener-optional variant. The listener only records calls and returns null, so it should not affect the planer tests, which never read `heard`.

There are edge cases around the ACCEPT tap. Before, `start(true)` tapped unconditionally. The guarded version still taps on a first run, where the dialog appears, and quietly does nothing if it is absent, which is the behaviour the saw tests already relied on. A second start with `toMenu(false)` keeps the old `start(false)` meaning. GameStartTest's `toMenu(false)` must still leave the privacy dialog open for `firstRunAsksForPrivacyConsentOnce`. `owned` reaches the level manager through `game.stage` rather than `brataNex()`. That is probably the same object, but it needs a look. The setters also run in a different order (unboxed before constructed), which I expect not to matter for plain flags.

In this class I replace every `start(true)`/`start(false)` with `driver.toMenu(true)`/`driver.toMenu(false)` and every `build(id)` with `driver.owned(id)`. Then I delete both helpers and the `ActorHost` import, which nothing here uses any more. The other two classes lose their local `toMenu`, `built`, and the proxy and collection imports they no longer need. MenuScreen stays imported here because `open` still checks for it.

No new behaviour needs pinning down. The existing tests are the check, and they should pass unchanged. Two tests matter most: the planer tests that stop and restart (build-with-wrench, nozzle choice, hints staying dismissed) show that the driver's start-to-menu works twice in one test, and GameStartTest's consent test shows that `toMenu(false)` leaves the dialog for the test to handle. The saw tests' listener assertions show that attaching the listener at create time still hears everything they expect.